The notification permission screen no longer fits the current composer and layout classes. It reaches into the composer's internal state directly: the compound key hash, the applier and the inserting flag. It also imports fill, padding, size, modifier, composed-modifier and test-tag helpers from package paths that are now out of date. Other screens, such as station info, feedback and cards, have the same problem. The screen should build against the current classes, reading that state through the composer's accessor methods. Its box and column layout, test tags and node-creation behaviour must stay exactly as they are.

Right now NotificationPermissionScreenKt builds its layouts by hand. It builds one outer box filled to max size, and elsewhere a column with SpaceBetween arrangement that holds an inner, padded, centred column. Each block reads `composerImpl.compoundKeyHash` and checks `composerImpl.applier` against Applier, calling `NavComposeHelper.invalidApplier()` if it fails. It then branches on `composerImpl.inserting`, choosing between `createNode` and `useNode`. It also uses `inserting` again to decide whether to re-apply the composite key hash. All of that is direct field access on the composer. The current composer exposes this state through methods instead: `getCompoundKeyHash()`, `getInserting()`, and an accessor named `v()` that returns the applier. The name `v()` is unclear, but the neighbouring screens are moving to it as well, so I will use it and stay consistent.

The imports need the same update. FillElement, PaddingKt and SizeKt are now imported from `layout`, and Modifier and ComposedModifierKt from `compose`. TestTagKt comes from `platform`. The androidx.lifecycle imports stay as they are. In the other screens, LayoutWeightElement still comes from its androidx path. So this is not a blanket package rename. I will move only the classes that actually changed and leave everything else alone.

I thought about adding a small helper that wraps the whole "start node, create or reuse, set policy, locals, key hash, modifier" sequence. That would shrink each call site. But every screen spells out this sequence inline, and the other files are being updated in place the same way. A helper would make this file different from its neighbours and would widen the change beyond accessor swaps. The minimal, mechanical update is the safer choice here. Each field read becomes the matching getter call, in the same position and under the same conditions.

There are a few subtle points. In the column block, the applier is read once into a local and that local is checked twice, once for the outer column and once for the inner one. I keep it as one local filled from `v()` rather than calling the accessor twice. That keeps the same single read. In the box block the applier is checked inline, so there the call replaces the field read directly. The key-hash condition must stay exactly as it is. Re-apply happens when the composer is inserting, or when `rememberedValue()` differs from the hash, and the accessor swap must not reorder or negate that. The two hashes, `hashCode` and `hashCode2`, are read at different points in the composition. Each getter call has to stay at the same position so it sees the right key.

Beyond this file, the same updates are probably needed in the station info, feedback and card screens. Those use slightly different names for the same pieces, such as `materializeModifier`, `startNode` and `currentCompositionLocalMap`, so I will match each one to its own shape rather than copying text across. The card screen also changes where Function3 is imported from. I will check the remaining screens for any leftover direct reads of `inserting`, `applier` or `compoundKeyHash` before calling this finished. Any stale one would break the build in the same way.

For testing, a composition test of the permission screen should confirm that the tagged content appears, filled to max size, with the inner column centred. It should also confirm that recomposing without structural change does not recreate nodes, which exercises the `getInserting()` branch. A further check should confirm that the composite key hash is still applied on first insertion.